AbstractCoordinatorBinding has no static way to inflate its layout, item_game_role, and get back a bound instance. Callers such as adapters cannot create this binding from a LayoutInflater the way other data-binding classes allow. A standard inflate entry point is wanted so the binding can be created directly.

Right now AbstractCoordinatorBinding extends ViewDataBinding and declares LAYOUT_INDEX as 0, but it has no factory method. Any caller that wants an instance has to inflate item_game_role itself and then bind the result some other way. The sibling binding classes in app.ui.binding are being given the same kind of method, each tied to its own layout: item_ban_user_by_time, item_ability_pick, item_available_magic_box and available_custom_card_item. This class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_game_role and a null component, then casts the result. I'm calling the base helper directly rather than writing inflation by hand, so the mapper still builds the concrete subclass. That also means the cast only works if the mapper maps item_game_role to a subclass of this type, which probably still needs a check in DataBinderMapperImpl. The method needs imports for R, ViewGroup and LayoutInflater. A test should inflate with attachToRoot false and a null parent and check that it returns a non-null AbstractCoordinatorBinding whose root is not attached.